Scanning a QR code that lacks an '=' on Germany or Bene builds crashes the app, and so do some codes that have one, such as a code ending in '=' or "x=,". A malformed or unrelated code should simply name no station.

In getPumpSelectionIntent, the Germany and Bene branch splits qrCode on "=" and reads sArray[1] without checking the array's length. A code with no '=' yields a one-element array, which throws. Because Java's split drops trailing empty strings, "x=" also comes back as a single element and throws. There is a second problem in the next step. Splitting sArray[1] on "," can return an empty array when the remainder is just ",", so sArray1[0] throws for "x=,".

My fix is to read the station only when sArray.length > 1 and to split the remainder with a limit of -1, so at least one element always comes back. stationId then stays null for "abc" and "x=", and "x=," gives an empty station string instead of crashing. I am leaving the other product branch alone. Tests should check that "abc" and "x=" give a null station without throwing, that "x=," does not throw, and that "x=123,4" still gives "123".